On the platform home screen, the area that should open the QR code list does nothing when tapped. The theme and goods areas open their category lists, and those lists' bottom menus switch the home screen, but there is no way to reach the QR code list from home. Tapping that area should open the QR code list as a result-returning screen. Its bottom menu should then switch the home screen the same way the other lists' menus do, for example to the contact screen. A test should cover this.

The touch handler in platform checks the pointer position against fixed rectangles. A tap in one rectangle starts GoodsCategory with startActivityForResult and the GOODS_CATEGORY code, and the theme area starts ThemeCategory the same way. No branch covers the QR code area, so a tap there falls through and nothing starts. I'm adding another else-if branch for the region with pointerX from 10 to 470 and pointerY from 618 to 715, inclusive. It starts QRCodeList with startActivityForResult under QRCODE_LIST. The QR code list's menu then sends its choice back through the same result path the other lists already use. I'll have to check that QRCODE_LIST is 6. The test will assert that request code, and home's result handling probably needs a look to confirm it treats the QR code result like the others.

In PlatformTest, the helper menuFromThemeCategory is tied to ThemeCategory. I could copy it for QRCodeList, but a copy would duplicate the start–tap–receiveResult sequence. Instead I'll generalise it into menuFrom, which takes a Class<? extends Activity>. That means importing android.app.Activity and treating the started list as a plain Activity. All it uses is the tap and the shadow's result code and intent, so nothing depends on the concrete type. The existing theme calls keep their x positions of 240, 400 and 80.

The extended test taps at (240, 660), which sits inside the new rectangle. It asserts that a QRCodeList intent was started for result with request code 6. Then it taps the list's bottom bar at x 420, y 750, feeds the result back to home, and checks that home now shows R.string.contact_text. That pins down the hit region, the request code, and the round trip through the result.